The model classes map JSON keys to fields through a `JsonName` annotation that comes from several differently named packages (`json`, `serialization`, `p6`). Field naming should rely on Gson's standard annotation, so that JSON parsing uses one recognised mechanism across the app.

ClinicData, like the other models, currently marks each field with `@JsonName("...")`, imported here from `json.JsonName`. Elsewhere the same annotation is imported from `serialization` or `p6`. It is unclear what reads these annotations or whether Gson honours them at all. If Gson ignores them, fields such as `mId` (key `_id`) and `mGeo` (key `geo`) would only get values when the key happens to match the field name, which is never true for the `m`-prefixed names. I will swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including `_id`, `type`, `name`, `phone`, `address`, `specialties` and `geo`.

The KEY_LAT and KEY_LONG lookups into `mGeo` stay the same. The same swap is needed in every other model, including Branch, the claim and policy classes and the account responses. Once no references remain, the old annotation packages can probably go, but that still needs a check. A test should deserialize a sample clinic JSON with Gson and assert that the id, name, specialties and geo lat/long come through.